In the city picker, `fillCityList` uses confusing local names. The city read from the JSON list is called `DataBean1`, which is capitalised like a type. The entry built for the sorted list is called `dataHot`, though nothing about it is "hot". The names should say what each object is, without changing how the list is built or sorted.

`fillCityList` walks `jsonBean`. For each city it copies the name into a fresh `LocationCity.DataBean`. It derives an upper-cased pinyin through `CharacterParser`, falling back to "#" when there is no name, and stores that value in `pinyin`. It then appends the entry to `datasAll`, which is sorted so entries sharing a letter sit together before the adapter sees them. The source element is named `DataBean1`, which reads like a class, and the built entry is named `dataHot`, which suggests the hot-city list. Both hide the real data flow: one city comes in from JSON, one sortable model goes out.

I rename the source to `jsonCity` and the built entry to `sortModel`. I keep `t_CityName` as is, since it already mirrors the field. This is a pure rename inside one method, so the branches and `datasAll` stay the same. No other file should be affected, though a quick search for other uses of the old names is cheap. A test could check that `datasAll` still gets one entry per city, with the same `t_CityName` and `pinyin`, including "#" for a null name.